The COPD input screen for heart rate and blood oxygen does not build against the current shared utility APIs. It looks up its title, label and hint text through a string helper call that the common utilities no longer provide under that name. Its exit-confirmation dialog also passes a raw, untyped callback where a typed one is expected. The screen should compile again and behave as before: the same titles, labels, hints and units for both types, and the same "unsaved changes, exit?" confirmation.

Right now `SelectCOPDActivity` fills its header, name label and input hint through `CommonUtils.StringUtils.getResString(...)`. This happens for type 6 (heart rate, unit "bmp") and for type 7 (blood oxygen, unit "%"). Other screens in this project already call `CommonUtils.StringUtils.getString(R.string...)`, for example the home fragment's no-detail message. So the helper the project exposes is probably `getString`, and `getResString` is a stale name. I'm switching all six lookups to `getString` with the same resource IDs. The text should be identical, and the unit strings, intent extras and the rule that a value of 0 or less leaves the field empty all stay as they are.

`showExitConfirm` creates a raw `DialogUtil.EmptyCallback` but overrides `onConfirm(Void data)`. With a raw generic type, that override doesn't match the erased `Object` signature. Parameterizing it as `EmptyCallback<Void>` makes the override line up. I'm matching the other activities that get the same fix, such as `SelectRecordFevActivity` and `MyAskAnswerDetailActivity`. I'm not changing the dialog's title, message or the confirm and cancel bodies.

The rest of this class may still use helpers that were renamed elsewhere in the sweep. That needs a look, along with `DialogUtil.EmptyCallback`'s actual signature. The main check is that the class compiles. Beyond that, a smoke test for each type should confirm the header, name and hint show the expected resource strings. It should check that a positive intent extra pre-fills the field and zero leaves it empty, and that pressing back with unsaved input still raises the confirm dialog and confirming closes the screen.